The achievement hint view uses the image library through unclear single-letter names (a type `l` and calls to `a(...)`) rather than its documented API. It should use the library's normal request-manager loading calls so it builds against the library and keeps showing achievement icons.

When an achievement is present, `AchievementHintView` sets the name and description text. It then asks `ImageLoader.getRequestManager()` for a Glide object typed as `com.bumptech.glide.l`. If that object is not null, it calls `a(achievement.getIconUrl())` and then `a(iconView)` on the result. These names are unclear. They do not match Glide's public API, so the code probably fails to compile or resolve against a normal Glide dependency, and the icon never loads. The fix is to import `com.bumptech.glide.RequestManager`, type the local as that, and chain `load(url).into(iconView)`, which is the documented Glide form.

The null guard stays in place, so when no request manager is available the icon is still left unset. The text fields are still filled either way. I still need to check that `ImageLoader.getRequestManager()` really declares `RequestManager` as its return type, because this file's assignment depends on it. A test should confirm two things: with a non-null manager, the icon URL is loaded into `iconView`; with a null manager, nothing fails and the name and description still show.